The capture app's screen routing does not agree with the screens and the activity it connects. Argument names and types no longer match what the Setup, Running, Celebration, Results and History screens and the top-level app expose, so the module does not build. A finished capture also jumps straight to Results and skips the Celebration screen. Setup sometimes shows stale fields on return instead of starting fresh. I want the routing to build, show Celebration after each finished capture exactly once, and give Setup a clean start on every return.

Right now captureAppContent is a lowercase @Composable function that returns a @Composable () -> Unit lambda instead of returning Unit. Its parameter types have drifted from the entry point that forwards to it. currentSsid is () -> String here, and recallPrefill is () -> Pair<String?, String?>. CaptureApp is moving to a nullable SSID and a nullable pair, and MainActivity already passes readCurrentSsid() or null. I'll make it a plain @Composable named CaptureAppContent returning Unit, and match those two types exactly. Then CaptureApp can forward every parameter unchanged. The way CaptureApp calls it probably needs a look, because it may currently invoke a returned lambda.

The child screens are also called with names they no longer take. Setup is CaptureAppSetupContent now, and it wants the settingsOpen and screenState holders passed in as showSettings and screen, not two callbacks. Its privacy and heavy states are passed as privacy and heavy, and the config field is cfg.heavy, not heavyMode. RunningScreen takes onNote and showCopyLink. CelebrationScreen takes onSubmitRating and onAdvance. ResultsScreen takes onNewTest, and HistoryScreen takes onOpenDetail. Apart from Setup's two holders, these are renames only, and the lambdas I pass keep the same logic. A rating is still dropped when captureId is null, and reset still clears CaptureBus and goes to Setup.

The phase effect is where behaviour is wrong. When state.phase becomes RESULTS and the screen is not already RESULTS, it sets RESULTS, so Celebration is never reached. The guard also depends on the current screen not being Results. If the user has moved on to History while the bus still reports RESULTS, a recreation runs the effect again. It then pulls them back to Results and calls onCaptureFinished a second time. I'll move this logic into a small helper, updateScreenForPhase. It routes to Celebration and only acts while the screen is RUNNING, so each finish fires onCaptureFinished once. That drops the CapturePhase import from this file. The effect still runs while Settings is open, so closing Settings lands on whatever screen it set.

Setup's saved state is cleared at the wrong moment. The effect calls stateHolder.removeState("setup") when the screen becomes SETUP. By then the SaveableStateProvider for "setup" has probably already composed with the restored values, so the stale fields show on that visit and removal mostly affects the next save. I'll clear the key whenever the screen is not SETUP instead, through clearSetupStateWhenNotSetup. By then the provider has left composition and saved its state, so removing the state is final and the next entry starts blank. Opening Settings does not change screenState, so fields still survive a Settings round trip. A recreation while on Setup leaves the state alone, which is what a rotation should do. ScreenSaver becomes internal, probably so these helpers or tests can use it.

Alongside this, CaptureApp's defaults change to { null } for both currentSsid and recallPrefill. Its onSubmitRating widens the third argument to Int?, which has to match what CelebrationScreen hands back. MainActivity's named arguments need renaming to match CaptureApp. I'll update the comments here too, since they still describe entry-time clearing and routing to Results.

Tests should pin down four things. A capture finishing while on Running goes to Celebration and calls onCaptureFinished exactly once. Recreation, or being on any screen other than Running, with the phase at results neither reroutes nor fires again. Fields typed into Setup are empty after leaving for History and coming back. They survive opening and closing Settings. A saved screen name that is no longer valid restores as SETUP.